The older app's Robolectric tests each carry their own copy of the same screenshot code. It creates an ARGB_8888 bitmap the size of a view, draws the view into it (sometimes over a white background), makes the screenshots directory from the "screenshots.dir" system property or its default, and writes a PNG there. The copies sit in the writer, detail and app-start tests, and several occur more than once in the writer test. They already differ slightly from one another and need extra imports in every file. I want one shared way to take a screenshot in these tests, with the same output files as today, so that changing how screenshots are taken means editing a single place.

In OlderWriterTest, screenshots are taken in three places. The grid helper draws the square view into a new bitmap, saves it as "older-writer-grid-$name.png" and reads back a pixel at 12% of the width and half the height. The main writer test saves the whole decor view as "older-writer.png". The dialog helper draws a dialog fragment's view over a canvas first filled with Color.WHITE, because the dialog's view probably has no opaque background of its own. Each copy builds the directory path slightly differently, some inline and some through a local `dir`, and each one needs the File and FileOutputStream imports.

OlderAppTest already acts as the shared base for these classes, and that file already holds top-level helpers such as `texts` and `find`. I will add a top-level `screenshot(v, name, background)` function there. It draws the view, paints the optional background color first, writes the PNG under the same "screenshots.dir" property with the same "target/screenshots" default, and returns the bitmap. Returning the bitmap matters because the grid helpers here and in OlderDetailTest read a pixel straight from the shot. A separate function just for pixels would duplicate the drawing step. I am making the background a nullable parameter instead of adding a second function, so that the white-fill case keeps its behavior and the other callers do not change.

The subtle part is draw order. The background must be filled before `v.draw` runs, so I apply it while the Canvas is being built. That matches the old `Canvas(bitmap).apply { drawColor(Color.WHITE) }`. When the background is null, nothing is painted, which matches the callers that did not fill one. File names stay exactly as they are, so anything that collects screenshots keeps working.

The same change applies to OlderDetailTest and OlderAppStartTest, and their now-unused Bitmap, Canvas and file imports go away. In this file the File and FileOutputStream imports can be dropped. Bitmap, Canvas and Color may still be used elsewhere in the file, so I'll check before removing them. No new test is needed. The existing tests still assert on the returned pixels and keep writing their PNGs. If a sampled pixel came out different, that would show the drawing had changed.